The topic tests reach the home screen by building its intent by hand, copying the extra the main screen is believed to pass. If the main screen's home tab ever changes what it sends, these tests keep passing against an intent the app never produces. The home screen should be opened the way a user gets there: through the main screen's home tab, with that tab's intent. The join/leave and follow/unfollow steps for a circle or tag page are also locked inside the circle page test. They should be shared topic steps, so those scenarios can live in their own tests. The checks should also cover the top bar's "more" button, which should be hidden before a join and after a leave.

Right now `home()` in the topic steps builds an `Intent` for `HomeActivity` from the application context and puts `"subtitle"` = `"2"` into it. The doc comment says this is the intent the main screen gives it, but nothing checks that. The test just restates the app's wiring. If `MainActivity` changes the extra or the target of its home tab, the helper drifts without any test noticing.

The better source is the main screen itself. I'll set up `MainActivity` with Robolectric and tap `R.id.home_container`, as a user would. Then I read the `TabHost` at `android.R.id.tabhost`. Robolectric's `TabHost` doesn't launch tab content, so nothing starts `HomeActivity` for me. What it does keep is the current tab spec, and its shadow exposes the content intent. So I take `shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent()` and build `HomeActivity` with exactly that intent, which is what the local activity manager would do. I'll assert that the intent's component class name is `HomeActivity`. If the tap selects the wrong tab, or the tab points somewhere else, the failure will be clear and won't show up later as an odd home screen. I could have kept the hand-built intent and only compared it to the tab's intent, but that keeps two sources of truth. Using the tab's intent directly is simpler. Once it's gone, `RuntimeEnvironment` is no longer needed here.

Second, the circle-and-tag page test holds the join/leave logic as private helpers: `clickJoinThenLeave`, `leave` and `names`. Joining a circle and following a tag are separate scenarios from the T4 page-content test, and I want them in their own tests. So the helpers move into the topic steps as package-level statics, and the circle page test shrinks to T4 alone. Its imports for `assertFalse`, `assertTrue`, `JSONArray`, `NavigationView` and `List` go away. This file gains the matching imports. The two tests that used these helpers must be recreated wherever those scenarios now live. I still need to check that they call the new step names.

I also want to tighten the helpers while moving them. The old join waited for the bottom join button to be shown. But that button may be visible before the page header data arrives, so a click could land before the page knows what it is joining. Instead I'll wait until the NEW list of the page (`tagList(page, TagDetailType.NEW)`) has at least one item under `R.id.attention_listview`. By then the header has loaded. I'll assert `nav_right_img` is `GONE` before tapping `bottom_left_container`, which pins down that a non-member sees no "more" button.

The old version waited for the more button inside the join step. I'll move that wait into the leave step, because leaving is what needs it. Leave waits for `nav_right_img` to be `VISIBLE`, taps it, and gets the pop from `NavigationView` at `base_nav_container`. It asserts that `wrap_unadd_btn` handles the click, then asserts the more button is `GONE` again. I check `getVisibility()` rather than `isShown()` so the assertion is about the app's own toggle and not about ancestors or attachment state. One edge case: if the page has no topics, the join wait would time out. The circles and tags these scenarios use probably need seeded topics, and that is worth confirming.

The shared `names(JSONArray)` helper stays as it was: it collects each item's `"name"`, so tests can check server lists such as getForum and getTag for membership before and after. The tests should pin down four things. Membership appears on the server after join. It disappears after leave. The more button is hidden before joining and after leaving. And the home screen reached through the main tab is really `HomeActivity`.